The model setup dialog no longer builds. The table-editor, medium-chart and axis factories it relies on were renamed, and it still calls the old generic names. Other callers, such as the model setup panel and the sample grid builder, are being updated the same way. The dialog needs to call the new names so the project compiles again, with no change in behaviour.

Right now the dialog calls TableEditorPanel.create twice. One call builds phaseList from a ValueSelector over CrossplotType and CurveDescriptor values, and the other builds sampleList from an ItemChooser over the generated models. Both pass true and false as the trailing flags. After the worker thread joins, it opens the result window through MediumChartFactory.create on the dialog's chosen file. Those entry points now go by TableEditorPanel.createEditor and MediumChartFactory.buildPanel, so the old calls fail to resolve. I only swap the method names and keep every argument exactly as it is: the selector objects, both boolean flags, the setScrollable(false) call on sampleList, and the file passed to the chart factory. I don't add aliases to bring back the old names. The rename is meant to make each factory's purpose clear, and an alias would keep the vague name around.

The same rename also touches ModelSetupPanel, which now uses TableEditorPanel.createEditor, and SampleGridBuilder, which now uses RegularAxis.ofStep and indexAt. I still need to search the project for any other caller of the old names. For testing, a successful compile covers most of it. A quick check should also confirm that both editor tables still show their selectors and that the chart window still opens once generation finishes.